On the older subscription plans screen, paying by UPI is broken: the click handler still reads the UPI ID and the currency from places the screen no longer uses. It should take the ID the user typed in the Razorpay UPI section and the activity's current currency, so that UPI payments are sent with the right details.

Right now the listener reads the UPI ID from binding.upiLayout.upiIdInput and builds the payment JSON with activity.currency. The screen now uses a Razorpay UPI block, llUPIRazorPay, whose input is vpa, and the currency is kept in currencyType. So the handler reads stale references. If those members are gone this probably fails to build; if they linger, it sends an empty or wrong ID and currency. I will point the listener at llUPIRazorPay.vpa and currencyType. The rest of the flow stays the same: an empty ID still shows the "Please enter a valid UPI ID" toast, and the amount is still cast to int and multiplied by 100.

This fits with the new validation callback, which submits the payment through activity.razorpay when Razorpay validation succeeds and shows a toast when it fails. I still need to check that the callback is wired to this JSON and that currencyType is never null before toUpperCase runs. A test should confirm that the ID typed into vpa and the upper-cased currencyType end up in the payload, and that empty input is still rejected.